When I create an advice from selected WebML elements, the elements should move under the new advice. Today, any pointcut that referenced a moved element stops listing it, as if the element had been deleted. References to moved elements should survive the move.

The action builds a CompoundCommand over the selected ModelElements. For each one it appends DeleteCommand.create(domain, me) and then an AddCommand that puts it into the new advice's aspect element feature. The comment says the intent is to move, not share. But DeleteCommand in EMF does more than detach the object from its container. It probably also clears every cross-reference that points at it. A SimplePointcut whose join points include the page therefore loses that entry, even though the page ends up under the advice.

RemoveCommand only takes the object out of its containment feature and leaves other references alone. That matches a move, and the AddCommand that follows re-contains it. Undo should still restore the original container, because the stack undoes both steps. The test should check that after creation the pointcut's join points still contain the cart page, alongside the existing checks on the advice name and elements. It should also keep the undo assertions.